In the item-editing list, just displaying a row changes that item's caption to whatever alias text the row shows, even though the user never typed anything. A caption should change only when the user actually edits the row's text field, so untouched items keep their values.

Right now the text watcher on itemText is attached while the row is being built, before itemText.setText(alias) runs. setText fires afterTextChanged, and the watcher writes itemText's contents into item.caption. So every bind copies alias into the caption. Where alias differs from the stored caption, which is probably the case for a fallback or display name, the item is changed silently. The cause is only the order of the two calls.

I'm moving the listener registration below setText and setTag, so the first fill doesn't reach the watcher and only later edits update item.caption. A flag to ignore the first callback would also work, but it adds state that changing the order avoids. I still need to check whether itemView ever comes from a recycled convertView. If it does, an older watcher would stay attached, fire on setText, and write into the previous item, so watchers would need removing. A test should show that binding a row whose alias differs from its caption leaves the caption unchanged, and that typing in the field does update it.